The audio player screen and the two PDF reading fragments carry some needless code: temporary copies of values used only once, a second lookup and cast of the list's item animator when an item is removed, and page-size calls whose results are thrown away. Please tidy this up so the code is easier to read, without changing how progress, removal or page-turning behave.

In HedayatActivity, updateProgress copies its JcStatus argument into a final local, jcStatusCopy, only so the Runnable given to runOnUiThread can capture it. Making the parameter itself final does the same job. The Runnable still captures the same object reference, so the progress math and the call to audioAdapter.updateProgress stay the same. In the removal handler, the code fetches recyclerView.getItemAnimator() again and casts it to SimpleItemAnimator, just to turn off change animations. I would rather reuse the existing itemAnimator reference than repeat the cast. I still need to check that it is in scope there and points to the same animator. If the RecyclerView has no animator, the old path would also have failed, so reuse adds no new risk.

The fragments have the same kind of clutter. The getOptimalPageHeight and getHeight calls inside loadComplete discard their results. The page-number temporaries in onCompletedAudio and onSaveInstanceState can be inlined. None of this changes behaviour. A quick check should show that the progress bar still updates, that removing a track still works without a change animation, that the PDF advances one page when a track ends, and that the saved "pn" value still round-trips.